Screens that switch their status view between "has data" and "nothing here" call methods named `j()`, `n()` and `s()`. Nobody can tell which state each one means. Callers should use readable names for showing content, the empty state and the error state. Misreading one of these calls can swap the screen's state.

In the chat fragment, after messages arrive, the code checks `statusViewChatRoom` for null. If `messageList.size() > 0` it calls `j()`, otherwise `n()`. Across the other screens the same pairing holds: `j()` goes with a non-empty list, `n()` with an empty one, and `s()` is called in a failure path in MineCourseActivity. So `j` is probably "show content", `n` is probably "show empty" and `s` is probably "show error". The status view class should be checked to confirm this before renaming.

I want the status view itself to expose `showContent()`, `showEmpty()` and `showError()`, and I want every caller moved to them. I prefer that to adding a comment at each call site, which would leave the cryptic names in place. The fragment's logic does not change: the same condition, the null check and the surrounding catch all stay. That status view change and the call sites not shown here still need a look. Any callers left on the old names would stop compiling, or would keep the unreadable calls if both names are kept. A test should pin down that an empty list shows the empty state and a non-empty list shows content.